The publisher helpers behind the like and favorite actions in the recommend pager have misleading names: the like branch calls a method named "unlike", and the other logged-in branch calls one named "like". The names should match the actions, with no change in behaviour.

In RecommendAdapter, the branch commented "like" calls ArticlePublisher.subscribeUnlike, which wraps ApiClient.submitReport. The branch that runs after the login check calls subscribeLike, which wraps ApiClient.checkIn, and that is probably the favorite action. The requests are correct, but the names are swapped relative to what each path does. It would be tempting to just swap the two calls in the adapter. That would send like through checkIn and the other action through submitReport, which changes behaviour. So I rename in ArticlePublisher instead. The checkIn helper becomes subscribeFavorite, the submitReport helper takes the name subscribeLike, and the adapter is updated to match.

The risk is that subscribeLike keeps its name but now means a different endpoint. Any other caller that is not updated will still compile and quietly switch from checkIn to submitReport. Every use of both old names across the project still needs a look. A test should confirm that the like branch still ends in submitReport and the other branch still ends in checkIn.